NSApi misbehaves in several small ways that scripts trip over. A failed page exchange can decode an older reply. URLs with a bad '%' escape throw. The shared id counters are not safe across threads. A message cut short is treated as complete. Debug logging and a JMS path can hit null. Password decrypt failures never reach the JMS trace. ns_set_form_body_ex drops its separator. ns_save_searched_string hangs when both boundaries are empty and ignores the evaluated value. ns_end_page expects the wrong reply. The browser driver is rebuilt or used even after an error. These calls should report failure cleanly and do what their comments describe.

I start with the page call that sends 1003. readMsgStatus is an instance field. If writeNVMmsg or readNvmMessage throws, the catch only logs, and the check against 2003 then reads whatever an earlier call left in the field. That can decode a stale buffer as this page's reply. Setting the field to -1 in the catch forces the "any other reply returns -1" path. I also correct the comment about the fields: field 1 is the returned value and field 2 is what gets stored as the page instance, with a negative value stored as 0. In ns_end_page the decoder is built with opcode 2131, but the reply it reads is 2132, so I change that constant.

readNvmMessage has a branch for a short read. It logs an error and still returns msgSize, so the caller goes on to parse a frame it never fully received. Returning -1 there makes it a read error. A test should open a loopback socket, write a size of 30, an opcode and six zero bytes, shut down output, and expect -1. In a similar way, one method that calls processNVMMsg always returns 0 whatever the status. It should return 0 only when readMsgStatus is 0, and -1 otherwise. ns_set_form_body_ex accepts sep but never sends it, so the 1070 message needs to carry both strings.

The unique-number and GUID builders bump the static fields count and guidIdx without a lock. Two threads in the JVM can then read the same value, or a wrap of count can be lost. Because the counters are static, a lock on the instance would not help; I lock on NSApi.class around the read, increment and wrap. ns_decode_url documents null as a result, but URLDecoder throws IllegalArgumentException on a '%' that is not followed by two hex digits, so I catch that as well.

There are some null hazards to handle. The getConnection debug line dereferences key even after the catch, when key may still be null, so the log needs a guard. The JMS branch checks recordMainMap.getJmsType() without a null check. In the TIBCO producer and consumer pool setup, decryptPassword runs before initializeJmsDebugTrace, so a decrypt failure has no trace to write to. Swapping their order fixes both paths.

ns_save_searched_string has two problems. First, with inputMode 1 the evaluation of "{name}" happens only before the boundary loop, so the empty-right and empty-left passes search the raw name instead of its value. I move the evaluation to just after the empty-input check, which still runs on the raw inputStr as the comment says. Second, when both boundaries are empty, indexOf with an empty string never returns -1, so the right-split loop probably never ends. With both empty, only the empty-right pass should apply, so I force rightBoundStartPos to -1 in that case. Tests need a timeout on the both-empty call, plus a flow that saves a tail after "a" from an evaluated parameter. Scripts that called ns_eval_string with a bare name should pass the braced form instead.

Last, ns_get_browser_driver treats any non-empty address as usable, including one that starts with "SysErr:". It also replaces rdtMainInstance on every call, which throws away an instance that ns_init_rdt set up. I skip addresses with the error prefix, and I create a new instance only when the field is null.